Every time this fragment's view is recreated (for example when coming back to it from the back stack), the debounced resume and pause handling starts firing extra times. One quick resume or pause should produce exactly one debounced call however often the view has been torn down and rebuilt. Otherwise the follow-up resume and pause work repeats and stacks up over a session.

Right now the two collectors on `resumeFlow` and `pauseFlow` are launched from `onViewCreated`, but on `lifecycleScope`, which belongs to the fragment and is only cancelled when the fragment itself is destroyed. `onViewCreated` runs again each time the view is recreated while the fragment instance lives on. So each recreation adds another pair of collectors and leaves the old ones running. After a few trips through the back stack, one emission reaches `onResumeDebounced` or `onPauseDebounced` once per surviving collector. Because these are `MutableStateFlow`s, every new collector also receives the current value on subscription. That means a rebuild alone produces a debounced call with the last count, even with no new emission.

One option is to move the collection to `viewLifecycleOwner.lifecycleScope` or `repeatOnLifecycle`. That would cancel the collectors with the view, and a debounced pause still waiting when the view goes away would be dropped. The collectors deliberately never touch `binding`, so they don't need to be tied to the view. I'll keep them on the fragment scope and launch them from `onCreate`, which runs once per fragment instance. The rest of `onViewCreated` stays as it is. A test should recreate the view a few times, then trigger one resume and one pause. It should assert that each debounced handler runs exactly once.